AccountManager no longer compiles against the updated user decoding and user model. Token-decoding now goes through a differently named entry point, and the user's phone field has been renamed. Account creation and reading a stored user should keep working exactly as before.

In createAccount, AccountManager calls JsonWebKeys.decodeUser(data) on the incoming token data. If that returns a user, it builds an Account from the email and account type and stores fields such as KEY_USER_ID in a Bundle. If not, nothing is stored and it returns false. When it rebuilds a user from stored account data, it passes getAccountData(account, KEY_USER_PHONE) as the phone argument. Elsewhere the user model's field is now phoneNumber, and the decoder is now parseUser. In the contract-owner mapper, the address no longer supplies a phoneNumber at all. So this file is out of step on both names.

I will only rename the call sites. The KEY_USER_PHONE storage key stays the same, so phones already stored keep reading back correctly. I am not adding an alias on the old decoder, because that would leave two names for one job. A test should check two things. First, decoding invalid data still returns false and stores nothing. Second, a stored phone round-trips into phoneNumber.